Our Redis helper class carries small blemishes that make it harder to read and trigger needless warnings. Several `long` timeout and duration parameters are marked non-null even though a primitive can never be null. The hash-delete parameter is a varargs of several keys but is named as if it were one. The pattern-lookup helper calls its argument a "key" when it is really a full KEYS pattern. A few methods hold throwaway locals. Please tidy these so the signatures say what they mean, without changing any behaviour or breaking existing callers.

Today `setTimeout`, `putValue` and `putValueIfAbsent` all put `@NonNull` on a primitive `long` (`time` or `timeout`). A `long` cannot be null, so the annotation has no effect. The annotation processor probably flags it, and it misleads anyone reading the contract. `delHashValue` takes `String... hashkey` and passes it straight to `hashOperations.delete`. The name hides that it is a varargs of several hash keys and breaks normal camel case. `namespaceKeys(String key)` already has a comment saying its argument is passed to KEYS as a full pattern with nothing appended, yet the parameter is still called `key`. `getListValue`, the typed `getValue` and `namespaceKeys` each store a result in a local only to use it on the next line.

My approach is a pure cleanup. I drop `@NonNull` from the primitive `long` parameters only and keep it on the `String`, `Object` and `TimeUnit` parameters, where a null really would matter. I rename `hashkey` to `hashKeys` and update the `@param` Javadoc to match. I rename `namespaceKeys`'s parameter to `pattern` so it agrees with its comment. I inline the throwaway locals. I considered a broader rework, such as adding a `*` suffix inside `namespaceKeys` to make the "namespace" name literal. I reject it because that would silently change results for every caller, and the comment explicitly promises that nothing is appended.

Java parameter names are not part of the call site, so renaming them cannot break callers. Removing an annotation from a primitive changes no runtime check. Inlining `getValue(key)` into `JSON.parseArray` and `JSON.parseObject` keeps the same evaluation, so a missing key still reaches the parser exactly as before. The same kind of tidying is going on in the SMS picker and MQ service classes, but nothing in this class depends on those.

A test should pin down that behaviour is unchanged. `delHashValue` with several hash keys should remove all of them. `namespaceKeys` should forward the pattern to KEYS verbatim. `putValue` and `putValueIfAbsent` should still set the TTL in the same SET command. The typed getters should return the same result for a missing key as they did before.